The "add" activities all override the same `BaseActivity` lifecycle hooks, but each names them differently (`initViewListener`, `initListeners`, `setListeners`, `bindViews`, and others). The hook names should be unified so that every screen follows one convention. That makes the screens easier to read and keeps their overrides consistent.

This activity wires the title bar's back handler and its "提交" action in a method called `initViewListener`. Its `initView` comment says that `initData` and `initViewListener` depend on the bound fields. Sibling activities use other names for the same hooks, such as `initListeners`, `setListeners`, `setupListeners` and `initTitleBar`. The base class hooks are being settled on `initContentView`, `initView`, `initData` and `initListener`. Each subclass must follow them, or its `@Override` will stop compiling. I rename the override here to `initListener` and fix the comment so it names the method that actually exists.

The body stays as it is. Only the name changes, so the order of calls and the dependence on views bound in `initView` are preserved. Any other reference to `initViewListener` in this class, or in comments elsewhere, probably needs a check. `CuXiaoHuoDongJiLuActivity` mentions it in a comment, for example. No new behaviour needs a test. A build that compiles is the check, and a quick check that submit and back still work on this screen confirms the listener hook is still invoked.